The base activity's sign-out failure handling tests raw HTTP status numbers. That makes it hard to read and easy to let drift from the rest of the app, which is moving to named web-service status values. The wanted outcome is that sign-out failure checks read as named unauthorised and not-found statuses. Behaviour must not change: re-login on those codes, otherwise a toast with the code. Redundant casts in the drawer-locking helpers should also go.

Right now `handleSignOutFailure` compares `errorCode` against the literals 401 and 404. On either value it calls `reInitLogin(getApplicationContext())`. Otherwise it shows a toast reading "Sign out failure : " plus the code. Other activities are switching their literal status codes and request types over to `WSConfig` and `ZalvotorRequestFactory` names, so this class should follow the same pattern. I'll import `WSConfig` and compare against its unauthorised and not-found constants. This assumes those constants exist there and hold exactly 401 and 404, which I still need to confirm in the config class. Putting private constants in `BaseActivity` would undercut the shared source, so I won't do that.

While I'm in this file, `disableLeftDrawer` and `disableRightDrawer` cast the result of `findViewById` to `View`. That cast does nothing, because the method already returns a `View`. Dropping it leaves the drawer lock calls unchanged.

A test should check three cases for `handleSignOutFailure`. Codes 401 and 404 should still trigger re-login. Any other code, for example 500, should still produce the toast and no re-login.